The parameters of `GuiBase.drawButton` are named `sX, sY, sW, sH`. That gives no hint of what they are. Anyone writing a button has to read into `RenderUtils` to learn which values are texture offsets and which are texture size. The parameters should get descriptive names so callers can use the method correctly. Its behaviour must not change.

Right now `drawButton` takes a screen rectangle `x, y, w, h` plus four more ints, `sX, sY, sW, sH`. When `isMouseOver` is true, it passes those four straight into `RenderUtils.drawTexturedRectWithDefaults`, then returns `leftClick`. Judging by where they land in that call, `sX`/`sY` are probably the texture u/v offsets and `sW`/`sH` the texture width and height, with 448 passed as a further fixed argument. The javadoc says nothing about them either. So the only real problem is readability: the "s" prefix could mean screen, source or sprite.

I'll rename them to `u`, `v`, `textureWidth` and `textureHeight`, which are the usual texture terms. I'll keep them in the same argument positions. Java calls are positional, so existing callers keep compiling and behave the same; nothing else needs editing. I'm not adding a parameter object or an overload, since that would churn every caller for a naming fix. No new test is needed beyond confirming the hover and click behaviour is unchanged.